Every ad slot starts with empty content switches, so features like the charging page, swipe UI entry, gift wallpaper and rate prompt stay off until something turns them on. Each slot should start with its own sensible defaults, so these features work from a fresh start.

Today `PlacementConfig` sets `content` to a plain `new AdContent()`. Those defaults are probably all "off", because the tests have to force `getContent().enabled = true` before the charging page, swipe-UI drawer entry, native interstitial or gift wallpaper appear. For the same reason the rate test sets `hours` to 0 by hand. The fix is to seed `content` in the constructor from per-placement switches that `AdServer.switchesOf(placement)` returns. Flipping a global default on `AdContent` would not work, because slots need different values, such as a waiting period in hours for rate. A few slots may still default to off, so `switchesOf` needs a look to confirm the values.

The tests then stop forcing switches on and rely on the defaults. The drawer test asserts that the `gn` entry is visible without help. The rate test keeps the real hours default and backdates `ServerClock.KEY_FIRST_RUN` by 25 hours instead. The switched-off test in AdPagesTest now has to disable `LIST_DOUBLE`, `FUNCTION_SWIPE_UI` and `TRIGGER` explicitly. The wallpaper list test now expects gift 20006 in the second tab's data.